The state-saving code in PlayerController builds two nested bundles, one for query parameters and one for request headers. Both use the same throwaway local name, `temp`, so a reader has to trace each block to tell them apart. The locals should have names that say which data they hold. Saved state must not change.

Right now the method reads `queryParams` from `manager.getHeaders()` and `headers` from `manager.getRequestProperties()`. For each map that is non-empty, it copies every entry into a fresh `Bundle` called `temp`. It then stores that bundle under "INTENT_QUERY_PARAMS_BUNDLE" or "INTENT_HEADER_PARAMS_BUNDLE" on `out`. The two blocks are in separate scopes, so the compiler accepts the reused name. Still, a debugger view or code review shows two different `temp`s doing different jobs.

I'll rename them `queryBundle` and `headerBundle` to match the key each one goes under. I'm keeping the two loops separate rather than pulling them into a shared helper, because this is only meant to be a naming cleanup. The keys, the size-greater-than-zero guards and the copy loops stay exactly as they are, so nothing that restores this state needs to change.

One thing is unclear to me: `getHeaders()` is read into the query-params map. That mapping needs its own look and I'm leaving it alone here. If there is a test, it should check that both bundles still come out under the same keys with the same entries, and that neither bundle is written when its map is empty.